Protocol command codes are written as bare numbers wherever a request is built, such as 8475 for message deletion in the topic list screen. They are hard to read and easy to mistype. Each command should be referred to by a readable, shared name.

Right now the topic list screen builds a MessageResults with a SessionKey array holding one entry and sets pro.command = 8475 before encoding. The meaning of 8475 only shows from the surrounding code. The same literal appears in the topic delete screen, the chat topic detail screen and the message list screen, and other screens have their own magic numbers (8449, 8468, 4647, 0x2107 and others). If one copy is mistyped, nothing catches it. I am putting named constants in a Commands holder in the protocol package. Putting them in one place is better than a private constant in each screen, because the codes belong to the wire protocol, not to any one fragment.

The behavior must not change. MESSAGE_DELETE has to equal 8475 exactly, so the encoded bytes stay identical. The existing comment about a failed encode leaving pendingTopic set still applies unchanged. A simple test should assert that each constant equals its old literal, for example MESSAGE_DELETE against 8475 and MESSAGE_LIST against 0x2107. The other call sites switch over in the same pass.